The land checklist view does not line up with the record type it reads. The filtering and list-building code refers to record fields by names such as level, tag, note, title, subtitle and address, but the records carry single-letter fields, as the comments in the same method already describe. As a result, the BLC/BLR checklist cannot be built or populated correctly. It should again filter rows by flag set and road class, build each item from the documented fields, and mark a row as selected when either of its codes is already in the relevant tag list.

The method walks an array of records and does three things for each one. First, it decides whether the record belongs to the current mode: for ItemCode.BLC it keeps flag values 1 or 3, and for ItemCode.BLR it keeps 2 or 3. Second, if a road radio button such as radioF010 through radioF100 is checked, it keeps only records whose class is "F" and whose sub-code matches that button. Third, for each surviving record it builds a LandItem and sets selected from the landPromptBlc or landPromptBlr tag lists. The problem is that every one of these steps reads fields named level, tag, note, title, subtitle, address, city, kind, phone and url. The comments describe a different shape: "f is a flag set", "g" and "h" for the road filter, and "a is id, b is code, c is altCode, d is name, e is km, k is url and l is roadKind". The code should follow that shape.

My fix is to use the letter fields everywhere the records are read, following the documented mapping. The flag checks use f, the road filter compares g against "F" and h against the three-digit code, and the selection test checks b and c against the tag list. I am not renaming the record class's fields to match this view. The comments already treat the letter names as the record's real layout, and other readers of those records probably depend on them, so renaming would spread well beyond this file.

The constructor call needs the most care. It currently passes phone and url as the last two arguments. The mapping says k is url and l is roadKind, so the call becomes a, b, c, d, e, k, l. That changes what the last argument means, not just its spelling. I still need to check LandItem's constructor and confirm that its sixth and seventh parameters really expect url and roadKind in that order. If they don't, the items would be built with the values swapped without any error.

Some behavior stays exactly as it is: the 1/2/3 flag logic, the order of the radio checks, the rule that no road filter applies when none of the listed buttons is checked, and selection by either of the two codes. The equals calls on g and h will throw if either is null, just as the current calls on tag and note would. I am not changing that, but the data source is worth a look if those columns can be empty.

A test should feed a small record array through both modes. It should check that only f values 1 and 3 appear under BLC, and only 2 and 3 under BLR. It should check that, with each road radio checked, only records with g "F" and the matching h survive. It should check that every LandItem field receives the right letter field, especially url from k and roadKind from l. Finally, it should check that a row is marked selected when either b or c is in the mode's tag list, and left unselected otherwise.